In the ContentManager enum, some local variables are named like member fields. The intent built to open a news item's original URL is called mIntent, and the pager looked up when the tab and pager views are set up is called mViewPager. Readers take them for instance state, and this makes the code harder to follow. These locals should get plain names that show what they hold. Behaviour must not change at all.

Today, the branch that opens a news item's original URL parses the URL into a Uri and builds an ACTION_VIEW intent in a local called mIntent. It adds the caller's flags and then always adds FLAG_ACTIVITY_NEW_TASK. It hands the intent to BrowserLauncher.openInBrowser and passes the same object to the callback's onIntent. In the view setup, a local mViewPager holds the NewsViewPager found under R.id.news_sdk_viewpager. That pager is wrapped in pagerRef, given the ScenarioPagerAdapter, and attached to the tab strip. The only problem is the m prefix, which by convention marks a field. Here the values are method locals.

I'll rename them to intent and viewPager. The rest of the project is being cleaned the same way, with names like thumbView, networkType and logPrefix, so this fits in. Both are method-scoped, so nothing outside these blocks refers to them. Still, I'll check that intent and viewPager don't shadow or clash with anything else in scope in those methods. If a field used the same name, the compiler might quietly bind to the wrong one.

Order and meaning must stay exactly as they are. The NEW_TASK flag is still added after the caller's flags. The callback still gets the very instance given to the browser launcher. The weak reference still points at the same pager that gets the adapter. A test can pin down that the intent reaching onIntent carries the original URL and includes FLAG_ACTIVITY_NEW_TASK. It can also check that pagerRef yields the pager the tab strip is bound to.